Deleting a photo in the photo viewer (PlayActivity) has no test for the case where the photo belongs to another app. On newer Android the media store refuses such a delete until the user agrees. The viewer should then ask for consent. Only after the user approves should the file be deleted and the photo dropped from the pager, with the other photos kept. This path is easy to break without anyone noticing, so it needs a Robolectric test. The waiting grid-cell helper should also be usable from both photo test classes, not just one.

The existing tests in CompressedPhotosTest register MediaStoreProvider under its authority and act as if the app owns every photo, so a delete always succeeds at once. The comment I'm writing says consent is requested with request 102. That implies PlayActivity already handles a RecoverableSecurityException by launching the exception's intent sender, and retries the delete when the result comes back. No test forces that branch today, so I want one that fails if the consent round trip stops deleting the file or stops updating the viewer.

To reach the branch, the provider has to refuse the first delete the way the platform does. I'll subclass MediaStoreProvider as a nested static class, NotOwned, with a static consented flag. While the flag is false, delete throws a RecoverableSecurityException built from a dummy PendingIntent and a RemoteAction with a 1×1 bitmap icon. Once the flag is true, it falls through to super.delete. I considered mocking at the ContentResolver level, but the provider already backs the other tests. Overriding one method keeps the real query and insert behaviour. The flag is static because Robolectric creates the provider instance itself. The test resets the flag to false at the start so an earlier run can't leak state.

The test writes two JPEGs, a and b, into the output folder. It opens PlayActivity with both content URIs in the "vaultItem" extra, clicks ib_delete, and confirms the AlertDialog's positive button. After idling, a must still exist. That proves the refusal really stops the delete and that nothing deletes the file behind the provider's back. Next I take shadowOf(play).getLastIntentSenderRequest(), which is why I need the ShadowActivity import. I set consented to true and feed RESULT_OK back through callOnActivityResult with that request's own code. Reading the code from the request, rather than hard-coding 102, keeps the test tied to whatever the activity actually sent.

After consent, the test checks three things: a is gone, the PhotoViewerFragment's photoPaths holds only b's URI, and the viewPager adapter count is 1. The last two catch a quieter failure, where the file goes but the pager still shows a stale page. A cancelled consent (RESULT_CANCELED) is another edge case, where a should survive. I'll keep this test to the approval path for now. If the activity treats cancel in some special way, that's worth a look later.

The cell helper waits until a RecyclerView has finished layout before returning a view holder's itemView. It currently lives in CompressedPhotosTest. PhotoCompressTest now needs it too: its selection test is moving from raw findViewHolderForAdapterPosition calls to waiting clicks. CompressedPhotosTest already imports photoTab and waitFor from PhotoCompressTest, so I'll move cell there with a neutral parameter name. Here I'll just import it statically. Any other caller of the old location probably needs the same import, so I should search for it.

There are no production changes here. The value of this test is that it drives the real activity result path end to end, from the provider throwing to the pager shrinking.